The user store keeps lowercase aliases, such as action_setIdentifiedFailure and state_defaultUser, next to the capitalised Action_ and State_ names, so each action has two names. Callers should use only the capitalised names. This leaves one clear way to reach each action and drops the duplicate surface.

Right now eventUserCheckIdentify returns early through action_setIdentifiedFailure when params.token is null or empty, after showing the "请登录后操作" toast. After handleCheckIdentify it calls action_setIdentifiedAccess when the code equals 1 and action_setIdentifiedFailure otherwise. Those lowercase functions only forward to Action_setIdentifiedAccess and Action_setIdentifiedFailure in the store file. The store file also holds action_setUser, action_DropUser, a state_defaultUser getter, and a @JvmField on State_defaultUser. I want to delete the aliases instead of keeping them as deprecated wrappers, because nothing gains from a second name.

Deleting them means every caller has to switch over. That includes this function, eventUserDropUser, and probably other event files that still need a look, since any leftover lowercase call will fail to compile. Java-side uses of State_defaultUser as a field also need checking once @JvmField is gone. Behaviour must not change. A test should confirm that an empty token still fails without a request, that code 1 grants access, and that any other code fails.